The Parcelable classes use meaningless parameter and local names. Examples are `i` for the write flags and for the array size, and loop variables like `options1` or `length1`. This makes the parcel code harder to read and check. I want the names to say what each value is, with no change in behavior.

In AccountOptions, `writeToParcel` takes its flags argument as `i`, and the creator's `newArray` takes its array length as `i` too. Neither name tells a reader what the int means. The same pattern shows up in the other Parcelable classes: Batch, ApiError, Account, Adaptive and Meta. Some also have loop and local names like `options1`, `length1`, `valueOf` and `readInt` that reuse method or field names. I am renaming to `flags` and `size`, which match the names the Android Parcelable interface uses. The loop and local names become `option`, `index`, `type`, `size` and `link`.

This is a rename only. Each parcel still writes and reads its fields in the same order, so the layouts stay compatible. The renamed parameters are used only in their own bodies, and every call shown passes its arguments by position. So no caller is affected. Existing round-trip tests that write and re-read each class should still pass unchanged.